The cell tap handling in the table-content adapter is hard to work with. Every view holder (add-column, location, photo, phone number, generic column, yes/no) carries its own long inline click block. Each block repeats the same permission checks, history pushes and activity calls with small differences, so the rules are hard to read, review or test without building a full row. I want the tap behaviour for each cell type split out of the bind code so it can be read and exercised on its own. What every user role sees on a tap must not change.

Today each inner view holder in TableContentAdapter sets an anonymous lambda on itemLv inside its bind code. Those lambdas check TableModal.isAdmin() or isEdit() and build a PageHistory with a tag such as "col_limit", "cellValue", "imageDisplay" or "yesNo". They push it with addPreviousHistory, then cast context to TableContentViewActivity and call addColumn, openCellView, openGallery, imageFileDisply or updateYesNo. The location, phone and column blocks are nearly the same. Their title cell at position 0 opens the comment view with "titleCommentOpen" only for admins and editors, and other cells open the cell view for everyone, with a history entry only for privileged users. The column holder adds selection clearing, notifyDataSetChanged and EditTextStringEvent, EditTextRowEvent and FocusItemColumnEvent posts for inline-editable types. The yes/no holder toggles through updateYesNo.

The trouble is that this logic lives in closures bound to the holder's scope. It can only be reached by inflating a row and tapping it, and the shared rules are copied rather than written once. I plan to give each holder its own named View.OnClickListener class, built with the holder, the position and, where needed, the data type. Each bind block then shrinks to a single setOnClickListener call. I prefer this to a shared helper method on the adapter. A helper would leave the branching inside the adapter and would not give me units I can build and call directly.

The listeners no longer close over the adapter, so they need explicit access. Each holder gets an adapter field that points back to this@TableContentAdapter. context goes from private to public so a listener can cast it to the activity. showAlertDialog and showCreateFormulaDialog become internal. The column listener also needs list, index and notifyDataSetChanged, and those are already reachable from the adapter field. The TableContentViewActivity and PageHistory imports move out of this file with the code that uses them. The dataType value gets passed through a kotlin.jvm.internal.Ref.ObjectRef holder whose element is set at bind time. Why a plain value isn't used there is unclear, but the listener only has to read it. The comment in ColumnHolder about where taps go needs updating to name the new listener.

The edge cases are mostly about capture semantics. The old lambdas captured position and dataType from the bind call, and the new constructors take the same values at the same moment, so a recycled holder gets a fresh listener on each bind just as before. If dataType were ever reassigned after the listener is set, the snapshot in the holder would differ from a live capture. That is probably not the case, but I should confirm it. The old code applies !! to dataType when it opens a cell view, and the listeners have to keep that, rather than quietly default a null type. The column listener reads editText's tag as an Int and checks for a leading "=", so it still needs the holder's editText.

Other files change alongside this: TableModal now has @JvmName-annotated permission accessors, and the activity's imports are reorganised. The listener classes need to live where TableContentAdapter, its holders and TableContentViewActivity are all visible.

Tests should pin down behaviour per role and position. Read-only users should get no action on title cells of the location, phone and column holders, and should get openCellView without a history push on other cells. Admins and editors should get the exact history tag and the "c${index}${position}" key, for example "c312" for index 3 and position 12. The photo listener should set imageSelectColumnPosition before openGallery, and yes/no taps by admins and editors on data cells should reach updateYesNo. The column holder should post its events in the same order for the String, number, rupee and mail types.